The record detail screen for a finished monitoring session can't be built. Its activity refers to views through the generated binding using names the layout doesn't provide: the seek bar, the current-time label, the heart-rate value and the toco percentage. Those references need to match the views the layout actually defines, so the screen compiles again. Playback should then work as it is meant to. The progress bar moves with the audio, the time label updates, and the heart-rate and toco readings follow the playback position. Nothing about the screen's behaviour should change.

MonitorRecordDetailActivity drives playback of a recorded session. When the player starts it posts a ticker and shows the pause icon. It also disables the seek bar, and pausePlayback enables it again, so the user can only drag while paused. Each tick converts milliseconds into a formatted time and a sample index (ms / 500) and moves the seek bar to ms. updateSampleInfo then writes the time and, if there are samples, the heart rate and the minValue percentage. The trouble is that every one of these views is reached through binding properties named seekBar, tvTime, tvBpm and tvPercent. The binding class is generated from the layout's view IDs, and the layout probably uses different names, so these references don't resolve.

I could rename the IDs in the layout instead. But the sibling MonitorSoundRecordDetailActivity, which has the same kind of playback UI, is being moved to seedBar, tvPlayCurrentTime and tvHeartValue. That suggests these are the names the detail layouts are settling on. I'll bring this activity in line: seedBar for the seek bar, tvPlayCurrentTime for the time, tvHeartValue for the heart rate, tvTocoValue for the percentage. seedBar is an odd name, but it has to match the layout exactly. I still need to open the layout this activity inflates and confirm it declares all four IDs, including tvTocoValue, which the sibling doesn't use.

The logic itself stays the same. The heart-rate check stays inclusive at 50..210, with "---" for anything outside. minValue is still shown as a percentage only within 0..100. The empty-samples early return still updates only the time text. Every use must be updated, including the listener registration, the progress setter and both places that toggle isEnabled. Otherwise one stale reference keeps the build broken. The file probably has other binding references outside these spots that I should scan as well.

For verification, the first requirement is that the module compiles. After that, a test or a manual run should check that the seek bar is disabled while playing and enabled after a pause. The time label should follow progress, a heart rate of exactly 50 or 210 should show as a number while 49 or 211 shows "---", and a minValue of 0 or 100 should show a percentage.